Reordering entries with "move up" (for example "take left" on the last feed page) looks right on screen, but the new order is never stored. After a flush and reload, the old order comes back. A move should persist the same way adding or removing an entry does.

StepList.moveUp leaves index 0 alone and returns an out-of-range index unchanged. When i is 1 it takes entries.elementAt(i), removes element 1, appends the object at the end and returns size - 1. Any other valid index swaps with the entry before it and returns i - 1. The doc comment says plainly that, unlike add and removeAt, this does not save the owner. That is the cause: the reordered vector stays in memory, and the data store never hears about it. I add owner.send() on both mutating paths, right before each return, and nothing on the no-op path, since nothing changes there. I considered making the callers save instead, but putting it in StepList keeps it consistent with add and removeAt. The doc comment needs to say that a move now saves the owner.

A screen test should put two named pages in the profile's details. It should open the feed screen on the last page, flush, issue takeLeftCommand and flush again. Then it should reload the profile and check that "weather" now sits at last - 1.